The account overview's two action buttons, including "Abmelden", are drawn as plain Material buttons rather than the app's design-system button. They don't match the rest of the app: wrong colours, shape and background treatment. Both actions should render with the design-system button, using the theme's styling, with the label in the theme's on-primary colour. Their labels, click actions and full-width layout must stay as they are, so the screen looks consistent without changing behaviour.

Today the action column in AccountOverviewScreenKt calls AccountOverviewSections.AccountButton twice, once with str and resultProvider and once with str2 and resultProvider2. Each call passes a fillMaxWidth modifier and a changed mask of 0. AccountButton is a small Kotlin composable that wraps a Material3 Button around a Text. A comment next to the calls already says these should be the design system's button. Now that ButtonBlocks.ConditionalTextBlock is callable from Java, I call it directly and delete AccountButton along with its Button import.

ConditionalTextBlock takes an explicit changed mask and a defaults mask, so I can't just pass 0 and move on. I want to forward the caller's stability information in i2 into the callee's slots. Its onClick occupies bits 2/4 and text occupies 16/32. For the first row, resultProvider's 16/32 shift right by 3 and str's 2/4 shift left by 3. For the second row, resultProvider2's 1024/2048 shift right by 9 and str2's 128/256 shift right by 3. Each is masked with 14 or 112. I OR in 384 (0x180) to mark the modifier as static.

The defaults mask is 56, which lets colors, enabled and icon fall back to their defaults. The enabled argument I pass is false, but because the defaults mask covers it, it resolves to true. The colours come from defaultTeaserColors. A wrong shift would only cost extra recompositions or skip ones that are needed, so I check each mapping by hand. The test should find the "Abmelden" label's text layout and assert that its colour equals OnPrimary from either the light or the dark Audiothek preset.